The reader activity still builds and keeps its embedded audio player with the older player view. The SDK side, which opens remote playlists, already uses VegaAudioPlayerView. So one app runs two player views, and the reader screen's saved audio state, restore, stop and back-press handling are tied to the old one. The reader should use VegaAudioPlayerView too, and getAudioPlayer() should return it. Saving and restoring a playing or paused track, stopping audio, and collapsing the expanded sheet on back must behave as they do now.

Today the base reader activity holds an AudioPlayerView2 in audioPlayer and returns it from getAudioPlayer(). playAudio takes an optional AudioPlayerView2.PlaybackCallback. When state is saved, a player that is playing or paused writes several keys into the bundle: IS_PLAYING, CHAPTER_NAME, AUDIO_URL_PATH, SEEK_TIME and SLIDING_PANEL_STATE. The restore path builds a fresh AudioPlayerView2, turns on embedded audio, loads the track with named arguments, and pauses it again if the saved state was paused. Stopping audio drops the reference only when the player is playing or paused. On back press, an expanded remote sheet is collapsed instead of the screen being torn down.

The need is consistency. ReaderSdk already creates VegaAudioPlayerView, sets its trackSelectionHandler, and drives its remoteAudioPlayerSheetState. Leaving the reader on AudioPlayerView2 means two player implementations with their own state constants and callback types, and anything that gets the player from getAudioPlayer() sees a different class from what the SDK manages. I want a single view type across both.

The swap is mostly mechanical, but the new view's surface differs from the old one, so I can't just rename the class. The title and URL are read as properties, localPlayBackTitle and localPlayBackURL, where the old code called getter methods. Sheet state becomes a property read and assignment. The state comparisons move to VegaAudioPlayerView.STATE_PLAYING and STATE_PAUSED. For loadAudioTrack I pass the arguments by position: title, URL, seek position, navigation position, playback state, page id, metadata. I don't rely on the old parameter names, which probably aren't the same on the new method. That makes order the thing to check against its signature. The callback parameter of playAudio becomes VegaAudioPlayerView.TrackSelectionHandler, the same handler type ReaderSdk assigns. Keeping playAudio's default of null keeps callers that pass nothing working.

Edge cases stay as they are. The bundle keys don't change, so a state saved before this change still restores under the same names. The stored IS_PLAYING value is now compared with the new class's constants, though, so I should check that those numbers match the old ones. If they differ, a restore across the upgrade could misread paused as playing. The paused path still relies on loadAudioTrack starting playback and pauseLocalPlayback stopping it right after. The stop path still leaves idle or finished players alone, keeps the reference and returns false. Back press still compares against BottomSheetBehavior.STATE_EXPANDED and sets STATE_COLLAPSED.

Outside this class, every caller of playAudio that passes an AudioPlayerView2.PlaybackCallback needs to move to the track selection handler. Every caller of getAudioPlayer() that uses AudioPlayerView2-only members needs a look too. ReaderSdk is already moving to property-style access for trackSelectionHandler and remoteAudioPlayerSheetState, and to reloadPlayer in resumePlayer, so the two files line up. Once nothing references AudioPlayerView2, it is probably a candidate for removal, but that needs a search first.

A test should save state while a track is playing and while it is paused, recreate the activity, and check three things: title, URL, seek position and panel state come back; a paused track ends up paused; and after a pause-and-restore the stop path reports true and clears the player. Another test should expand the sheet, press back, and check that it collapses and the container is not cleared. A third should check that an idle player is not stopped and that false is returned.